The UI text-style and component calls across the app pass arguments under inconsistent, misspelled or mismatched parameter names: `resetSpString`, `letterSpace`, `letterSpaceing`, `fontWidth`, `textSize`, `onClicked` and so on. Callers should use the real, conventional Compose names (`lineHeight`, `letterSpacing`, `fontSize`, `color`, `fontFamily`) so the code compiles and reads consistently.

In `MsBrandSectionTitle`, both `defaultTcTextStyle` calls pass a line height as `resetSpString`, and the subtitle passes its letter spacing as `letterSpace`. Those names don't match what the other call sites use for the same function, which is `lineHeight` and `letterSpacing`. Other callers have the same kind of drift, for example `textColor`, `textSize`, `fontStyle`, `lineHeightSp` and `letterSpaceing`. That makes each call site a guess, and probably a compile failure against the function's declared parameters. So I rename the arguments to match `defaultTcTextStyle`'s parameters and keep every value as it is: 27.ssp and 18.ssp for line height, 0.48.ssp for spacing.

This sits inside a wider cleanup. The same pass renames component arguments such as `ShopName(shopName=)`, `PriceLabel(fontSize/lineHeight/subFontSize/subLineHeight)`, `msShadow(onClick=)` and `MsImage(url=, enableFadeIn=)`. It also replaces `getSsp(x)`/`x.getSsp()` with the `ssp` extension and updates the imports. This file already uses `.ssp`, so no import change is needed here. A build that compiles, plus a quick screenshot or preview check that the text metrics are unchanged, is enough to verify it.